The null checks in our Kotlin-interop code call single-letter helpers on Intrinsics, such as Intrinsics.e and Intrinsics.d, in this adapter and across the app. Nobody reading the adapter can tell which calls check incoming parameters and which check values returned by calls. Some files also import Intrinsics and other Kotlin classes from packages with unclear names. I want every such call to use the standard, descriptive Kotlin runtime checks, with each check's argument and message text unchanged, so the code reads plainly and builds against the normal Kotlin standard library.

In this adapter, Intrinsics.e guards arguments on entry. It covers context and materialItemList in the constructor, parent in onCreateViewHolder, holder in onBindViewHolder, and binding in the MaterialViewHolder constructor. Intrinsics.d guards values that come back from calls: the DataBindingUtil.inflate result, the item from materialItems.get(position), and binding.f_3 before its context is read. Each call passes the checked value plus a label, so the two helpers differ only in which kind of null they report. The names give a reader nothing, and the related files import from c0.v.c and similar packages, which does not match the kotlin.jvm.internal classes the standard library provides.

The fix is to call the real runtime entry points. Parameter guards become Intrinsics.checkNotNullParameter and returned-value guards become Intrinsics.checkNotNullExpressionValue. Both keep the same arguments and the same message strings, including the truncated ones with the ellipsis. I could delete the checks instead, since most of these values cannot be null in practice. That would change what happens and what message appears when a null does slip through, so I am renaming only. One odd spot stays as it is: onBindViewHolder runs the parameter-style check on the local materialItem with the label "item". I map it by the helper it uses now, not by what the value is, so behaviour stays the same.

The same mapping applies in the listeners, observers, paging config holder, slot adapter and response observer. There the imports also move to kotlin.jvm.internal.Intrinsics, kotlin.Unit, Function1 and Lambda, and to the Gson and OkHttp packages. This adapter's imports are not in the lines I am editing, so I still need to check which Intrinsics it resolves to and that it builds. I am not touching the LeaveRowBinding cast, the f_3 field or the g() call.

To test it, a null context or list passed to the constructor should still throw at once, and the message should name the parameter. onCreateViewHolder and onBindViewHolder should behave as they do now for a normal list. A compile across the module should show that no caller still needs the old single-letter helpers.